On the account balance screen, the dividers between rows in the list get thicker every time the data refreshes, and the rows drift further apart. Refreshing should leave the list looking exactly as it did on first load, with one thin divider between rows.

This block sets up the recycler view each time balance data arrives. It sets the item animator and layout manager, then calls addDivider with the colorDevider colour, then sets the adapter. Animator, layout manager and adapter are replaced on each call. addDivider probably adds a new item decoration, and decorations stack. So each refresh adds another divider, and each one adds its own height under every row. That explains the growing gaps.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving the setup to view creation would also work, but it means untangling the rest of this refresh block. Removing and re-adding decorations would mean tracking the instance. The guard assumes addDivider is the only source of decorations on this list, and that still needs a look in addDivider and elsewhere. A test should refresh several times and assert that exactly one decoration stays on the recycler view.